ActivityLogger is called through many different names across screens: logStart/logEnd, begin/end, flush, pause, onPause, onActivityPaused, logError. Some callers even use ProgressDialogUtils.dismiss for the same job. Callers should use one consistent start/stop pair everywhere, so that usage is uniform and easy to follow.

In the password change screen, the tracking is opened with ActivityLogger.logStart(this@ProfileChangePwActivity) before UserRepository.editPassword. It is closed with ActivityLogger.logEnd() after setResult(16, Intent()) and just before finish(). Elsewhere the same idea goes under begin/end, flush, pause, onPause, onActivityPaused and logError, and some layouts call ProgressDialogUtils.dismiss. I am settling on start(context) and stop() across the callers, so this file switches to those two names. I considered keeping the older aliases as wrappers, but one pair is what the other callers are moving to, so I don't keep them here.

The ordering should not move. If editPassword throws, stop, setResult and finish are all skipped, as the comments describe. Whether that leaves the logger open on failure is a separate question, and I am not adding a finally here. Any test should still pin that code 16 with an empty Intent is set only on success.